Tests can add JAD lines such as "NGTag-Single-Language: FRA" only through startWith, which also starts the MIDlet right away with no arguments. A test that needs both tags and start arguments, like "--rms file", has no way to get both. Both should be possible.

Right now Phone.startWith reads the built JAD named by jad and appends the given lines. It writes the result to target/tagged.jad, points jad at that file, and then calls start() with no arguments. The tagging and the launch are tied together. A single-language test needs the NGTag-Single-Language tag and also needs start("--rms", "file") so that the NT6 record lands in a file that nextStart can check. startWith cannot do that.

I'll move the tagging into its own public method, tag, and have startWith call tag and then start(). Existing callers keep the same behaviour. I'd rather not add a start-arguments overload to startWith, because it would mix the two varargs lists. One edge case: tag reads the current jad, so calling it twice builds on the earlier tagged file and overwrites it in place. Since jad is reassigned, later starts in the same JVM probably keep the tags.

The new test should tag FRA and start with file RMS. It should then check three things: the sound question reads "Activer le son ?", the help menu text starts with "[Choisissez Mini-jeux", and nextStart reports language 1. That last check also covers the detectLanguage call being added in GameMenu after restoreSavedLanguage.